The network credentials input step in pairing no longer builds against the reworked pairing step base class and the shared view binding helpers. The base class now asks each step fragment for its step state differently and expects the back-button setting in a new form. The Rx binding helper, the generated layout binding fields and several view model accessors have also been renamed. The fragment needs to follow these changes without any visible change in behaviour: back stays disabled, the continue button and panels still react to the view model, and the entered SSID and password still reach the share-credentials step.

Right now `SetupNetworkCredentialsInputFragment` overrides `stepBaseViewModel` with a lazily built `SetupNetworkCredentialsInputViewModel`, using the injected factory if there is one and `SmartDeviceEntry` from the nav args if not. It exposes `isBackButtonEnabled` as an overridden property that returns false. In `onResume` it wires five streams through `resumeSubscriptions.bind`, each observed on `Schedulers.computation()` and delivered on `AndroidSchedulers.mainThread()`. When it navigates to `SHARE_CREDENTIALS` it reads `ssidName` and `password` as properties. All of these forms now fail against the reworked base and helpers.

The base class no longer declares `stepBaseViewModel` for overriding. It wants a read-only state property typed by the step-info interface instead. The other step fragments show the pattern. `SetupBluetoothTurnOnFragment` keeps its view model as a plain property and adds a `stepState` getter of type `PairingDiscoveryInfo<PairingSteps>` that returns that view model. `SetupBeforeStartProximityFragment` does the same with `PairingDeviceInfo<PairingSteps>`. I'll use the discovery variant here, like the Bluetooth fragment. Each read goes back to the `viewModels` delegate, so the view model is still created only once and only when first needed. That also means nav args are still read lazily.

One alternative is to keep the view model in the overridden slot and cast it inside the base class. That would tie the base to concrete view model types, and the interface-typed property avoids that. Another is to store the state in a separate field. That risks the state and the view model drifting apart, so a getter that returns the same instance is the simplest choice. I still need to check that `SetupNetworkCredentialsInputViewModel` really implements `PairingDiscoveryInfo<PairingSteps>`. If it does not, the getter will not compile and that class needs the interface too. The import for the interface lands next to the Android imports. Ordering is cosmetic here.

`isBackButtonEnabled` becomes a function override that still returns false. `bind` becomes `subscribeBindingOn` with the same argument order and the same two schedulers, so threading does not change, and this matches how the other fragments call it. The layout ids were renamed, so `continueButton` becomes `fragmentSetupCredentialInputContinueButton` and `errorSolutionTitle` becomes `fragmentSetupCredentialInputErrorSolutionTitle` on the binding. On the view model, the error title stream is now exposed under that same long name. That name is unusual for a view model member, but I follow what the view model now declares. The SSID and password become `getSsidName()` and `getPassword()` calls. They are still evaluated at the moment of navigating, so the user's latest input is what gets passed on. `ipv4Address` and `ipv6Address` stay as property reads.

There are a few edge cases. Touching `stepState` before the fragment is attached would fail the same way touching the view model did before, so nothing new there. The `errorSolutionViewModel` binding keeps its branch, where a non-null solution replaces the description. Only the helper name changes for that binding. I should also check any other callers that still use the old names, such as subclasses, tests or fakes that override `isBackButtonEnabled` as a property.

A test should check that `stepState` returns the same instance as the fragment's view model. It should also check that `isBackButtonEnabled()` is false, and that the continue button, settings panel and progress group follow their streams on the main thread. It should set the error solution title and confirm it shows in the renamed text view. Finally, it should enter an SSID and password, drive `SHARE_CREDENTIALS`, and assert that the navigation arguments carry exactly those values together with the nav args `discoveryResult`, `isBluetooth` and `pseudoVib`.